The ticketing test class checks three flows by building view models and repositories by hand: the ticket history with its PDF receipt, redeeming a voucher, and adding a payment method with the provider's redirects. None of these runs through the screens a person actually uses, and each duplicates server wiring that the screen-level ticketing tests also need. These three flows should be checked through the real ticketing and account screens. The lower-level class should keep only the purchase checks it still owns, so every behaviour is pinned in one place, at the level a user sees.

Today the ticketing test class has three tests that sit below the UI. The history test signs Anna in, buys a free single ticket and builds a TicketHistoryViewModel over a TicketHistoryRepositoryImpl and TicketRemoteProviderImpl. It polls the tickets flow until it is idle, checks a single entry named "Einzelfahrt Erwachsene" at price level "B", then calls getPDF and waits for a cached file whose text starts with "%PDF". The voucher test redeems "GUTSCHEIN-1" through RedeemVoucherImpl. It expects the product id "EinzelfahrkarteErwachsener_direkt_p2" and expects an error on the second redemption. The payment test registers a credit card through PaymentProviderRepositoryImpl and feeds redirect URLs straight into AddPaymentViewModel.handleRedirect.

These tests wire the objects together themselves. The view model a fragment really gets, the WebView that really sees the redirects, and the list that really shows the card never take part. A bug in how a fragment binds its view model, or in how the page passes URLs on, would pass these tests. The screen-level ticketing tests already open the purchase page and wait on real views. The same flows belong there: the history fragment, the voucher fragment, the add-payment fragment with its WebView, and the account's payment methods list. The screen test class is also picking up TicketHistoryFragment, AddPaymentFragment, PaymentMethodsFragment, PaymentItemViewHolder and WebView, which points that way.

I could keep both layers, but then two classes would hold the same server expectations and drift apart. Wiring the screens through the view-model tests only would still leave the fragments unchecked. So I am taking the three tests out of this class. Whether their coverage is carried over in full depends on the screen tests, which I still need to go through.

The cases that must not get lost in the move are the fine-grained ones. A "payment?result=success" redirect finishes the flow and the stored result becomes true. A "ticketing?result=success" return from 3-D Secure is handled, but handleRedirect returns false so the page keeps loading. An ordinary https page also returns false. The provider page URL starts with "https://payment.example/register/". After registration exactly one provider is listed. A voucher is redeemable once only. The receipt is streamed into a file and is not empty. The screen tests should assert each of these, or at least their visible effect, such as the card appearing in the list or the receipt opening.

Removing the tests leaves several imports unused in this file: PaymentProviderRepositoryImpl, PaymentApi, ProductVoucherRepositoryImpl, TicketHistoryResponse, TicketHistoryRepositoryImpl, RedeemVoucherImpl, AddPaymentViewModel, TicketHistoryViewModel, java.io.File and assertFalse. They should go. OrderState, PaymentType and assertTrue stay imported. The purchase test still uses OrderState, and the other two probably still serve the remaining tests, though I should check. The purchase test that asserts a successful order with one ticket stays as it is.

After the change this class should still compile and pass with only its purchase-oriented tests. The screen tests should then be the ones that fail when the history list, the PDF receipt, the single-use voucher or the redirect handling breaks. Before dropping these tests I will check that each assertion listed above has a counterpart there.